The code still uses opaque aliases for Kotlin's unit value and result-failure wrapping, such as u_2.a and D3.h.o(...). That makes it hard to read and hard to reason about. These should be replaced with the standard Kotlin Unit and Result forms across the codebase, without changing behaviour.

In TypedDispatcher, the flow-collect path calls the inner m method with a FlowCollectorWrapper. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns u_2.a, which is the unit value under an unclear name. onFailure resumes the continuation with D3.h.o(throwable), which wraps the throwable as a failed result. I'll return Unit directly and resume with Result.failure(throwable). The meaning stays the same and readers can see it at a glance. The comment about the suspension marker should say Unit too. I'll leave the R8.a_2.COROUTINE_SUSPENDED check alone, since that sentinel has to stay the exact marker the caller compares against.

Once u_2 is unused here its import goes. The same swap is needed in the Java callers, which use Unit.INSTANCE, and in the channel code. There k_2 and j_2 wrappers become Result<String>. Any remaining users of M8.u_2, D3.h and the k_2 and j_2 wrappers still need a look, probably with a grep. A test should check that a non-suspending collect returns Unit, that the suspension marker passes through untouched, and that onFailure resumes with a failure carrying the same throwable.